Two private helpers in the Sudoku code are misspelled: the one that gathers the text fields is called fillFilds, and the candidate check in the solver is called isPosible. The typos make the code harder to read and search. Both names should be spelled correctly, and behaviour should not change.

In the MIDlet, solve and clearTextFields both start by calling fillFilds. That method puts the individual text fields into the textFields array in row order. The solver has the same problem: in the search loop it calls isPosible to test whether a number can go at current[currI][currJ]. Both names are plain typos. Since both methods are private, renaming them only touches their declarations and the call sites in their own files. No interface or outside caller needs to change, as far as I can tell.

I'll rename them to fillFields and isPossible. Bodies, signatures and comments stay as they are, including the note that row order matters for Sudoku.read. The risk is missing a call site, but the compiler would catch that. A test here is really just a build plus solving and clearing one known puzzle, to check that nothing changed.